ConversionJobsManager is used from several conversion threads at once, but its shared static state for aborted jobs and for cached named mutex handles is read and written without any coordination. When two jobs start at the same moment, or one thread aborts a job while another checks it, the maps can be corrupted. Two threads can also each create an operating-system mutex for the same name, so one of them ends up locking a different handle from the rest and the exclusive access fails. Access to this shared state needs to be consistent under concurrent use.

The manager keeps two static maps. m_abortedJobMap records job ids through abortJob, is queried by isJobAborted and is cleared by removeJobFromAbortedMap. m_currentMutexMap caches the Win32 mutex handle for each name. In the two-argument getExclusiveAccess, the code does a get on m_currentMutexMap. If it finds nothing, it calls m_utils.createMutex and puts the result. The release path later looks the handle up again with another bare get. None of this is guarded, and these methods are called from whichever threads run conversions. Unless the maps are concurrent implementations, which I still need to check at their declarations, simultaneous put and remove calls can corrupt the structure. Even if they are concurrent maps, the get-then-create-then-put sequence is a check-then-act race. Two threads can both see null, both create a mutex and both put, and the first handle is overwritten while still in use.

The simplest fix that covers both problems is to synchronize on each map object itself. For the aborted map, every access goes inside a synchronized block on m_abortedJobMap. For the mutex map, the lookup, the createMutex call and the put go into one block, so only one handle is ever created and cached per name. The release lookup is guarded the same way. I could swap in ConcurrentHashMap and computeIfAbsent, but that changes the field declarations and the type. It also would not play well with anything else in the class that iterates or locks these maps. Locking on the existing objects keeps the types untouched.

It matters what stays outside the lock. lockOrWaitForMutex may block for a long time waiting on the OS mutex. If I held the map lock across it, every other job, including ones on unrelated mutex names, would stall behind a single waiter, and the release path would deadlock against it. So the handle is copied into a local inside the block, and the wait happens after leaving it. The release likewise copies handleL out and releases the mutex outside the lock. Calling createMutex inside the lock is acceptable because it is a short system call. A NULL_HANDLE result is still cached, as the existing comment describes. Other code that touches these maps, if any, probably needs the same locking, and I should look for it.

A test should start many threads calling getExclusiveAccess on the same name at once, with a stubbed m_utils that counts createMutex calls, and assert that it is called exactly once. A second test should hammer abortJob, isJobAborted and removeJobFromAbortedMap concurrently. It should then check that removeJobFromAbortedMap reports true exactly once per aborted id.